The album screens have two grid adapters that are near copies: one for pictures and one for videos. Each has its own inflating, Glide loading, selection mark and tap reporting, so a fix to one easily misses the other. The video grid should share the picture grid's behaviour rather than repeat it. It must still use its own item layout, still report thumbnail taps under its own view id so hosts keep working, and still load each thumbnail from the model's absolute path (getRealPath()), not from getPath(), which is only the file name.

SubDirectoryAdapter inflates R.layout.item_sub_dir_layout. Its ViewHolder finds R.id.item_sub_dir_layout_img and the selection mark R.id.item_sub_dir_layout_ivSelected. It loads each thumbnail from new File(getPath()) and reports a thumbnail tap to OnClickListenerLayouts as R.id.item_sub_dir_layout_img with the adapter position. VideoDirectoryAdapter2 repeats almost all of this. It inflates R.layout.item_video_dir_layout, finds R.id.itemVideoDirlayoutIv plus the same selection-mark id, and loads from getRealPath(). It keeps its own list, context, RequestOptions, listener field and setter. It also stores a RecyclerView that it never seems to use. The copies differ in only three ways: the layout, the image view id and where the path comes from.

I will make those three things vary inside SubDirectoryAdapter and turn the video adapter into a thin subclass. The public two-argument constructor keeps today's picture behaviour by passing the sub-dir layout and image id to a new package-private constructor. The ViewHolder looks up that stored image id, and the click reports the same id, so picture hosts see exactly what they see now. Video hosts still get R.id.itemVideoDirlayoutIv. The path becomes a small overridable method that returns getPath() by default, and the video subclass overrides it to return getRealPath(). I prefer this to a boolean "isVideo" flag inside one class. A flag would spread branching through binding and holder setup, while the path is the only behavioural difference.

Some edge cases need care. The ViewHolder is an inner class that reads imageViewId. That field is final and set in the constructor, so it is ready before any holder exists. The selection-mark id stays fixed, which only works because the video layout already uses item_sub_dir_layout_ivSelected. The video adapter's ViewHolder type changes to SubDirectoryAdapter.ViewHolder, and any host code that names the old nested type still needs a look. I keep the RecyclerView parameter so existing callers compile. The RequestOptions setup in the base class needs checking against the video adapter's override(600, 600) so thumbnail sizing does not quietly change.

Tests should bind a video model whose getPath() is a bare name and whose getRealPath() is absolute, and confirm the absolute file is loaded. They should check that a tap reports R.id.itemVideoDirlayoutIv with the right position, and that the picture adapter still reports R.id.item_sub_dir_layout_img and loads getPath(). The selection mark should show or hide with isSelected() in both adapters.